The binding for the sign-day history dialog is tied to an unclear local interface and a lookup helper, `i3.a_2` and `i3.b_2`, instead of the standard AndroidX view binding types. The rest of the app expects that standard contract. Code that uses this dialog also reads its views under names the binding does not expose: the close icon, left and right arrows, month label, list, and root layout. It should be a normal `ViewBinding`, look up its child views the usual way, and offer those names, so callers compile and bindings across the app stay consistent.

Today `SignDayHistoryDialogBinding` implements `a_2` and finds each child with `b_2.a(id, rootView)`. It checks iv_close, iv_left, iv_right, ll_header, ll_list, ll_title, rv_recyclerView and tv_month in turn. If any one is missing, it breaks out of the `missingId` block with `id` set to that view. It exposes `rootView`, `ivClose`, `ivLeft`, `ivRight`, `rvRecyclerView` and `tvMonth`. The three LinearLayouts are required to be present but are never stored, and the comment there says so. The shape follows the usual generated binding, but the interface and helper it depends on have unclear names. The code that reads this binding uses other names, such as `closeIcon` and `monthText`, which do not exist on it.

I plan to replace `a_2` with `androidx.viewbinding.ViewBinding` and `b_2.a` with `ViewBindings.findChildViewById`. I am not keeping a local shim. The existing `@Override` of the root getter already matches the `ViewBinding` contract. The other bindings I am touching, such as `ActivitySignHistoryBinding`, `ImageShowDialogBinding`, `WorldChannelFragmentBinding` and `MessageMainFragmentBinding`, move to the same types. Leaving this one on the old interface would split the project between two contracts. One detail needs care: the old helper takes `(id, root)` and `findChildViewById` takes `(root, id)`. Every call site has to swap its arguments, and a swapped pair would not even compile, because both are ints or views in fixed positions. Each cast to ImageView, LinearLayout, RecyclerView or TextView stays as it is.

For the names callers expect, I could rename the existing fields or add aliases. Renaming would break anything that still reads `ivClose` or `tvMonth`, so I am adding aliases: `closeIcon`, `leftIcon`, `rightIcon`, `monthText`, `recyclerView` and `rootLayout`. Each points at the view already found during inflate. Here every alias maps onto a view the binding already holds. That is unlike `WorldChannelFragmentBinding`, where `btnPhrases` needs its own `findViewById` on `btn_phrases` and can come back null. Because the aliases are plain references, there is no second lookup and no new way for inflate to fail.

The constructor assigns the aliases from `this.ivClose`, `this.tvMonth` and the other originals. Those assignments must come after the original fields are set, or the aliases would capture null. `rootLayout` has to be the same object as `rootView`, not a lookup by some id. The aliases are final like the originals, so they cannot drift apart later. The mixed-case id `rv_recyclerView` must stay spelled exactly as declared, as the comment says. The missing-view path keeps its behaviour: `id` still records the first absent child, including the three unstored LinearLayouts.

Beyond this file, the remaining bindings need the same treatment. The build must have the AndroidX view binding artifact available so `ViewBinding` and `ViewBindings` resolve. This probably already holds, but it needs a look. Whatever defined `i3.a_2` and `i3.b_2` may end up unused once all bindings move over. I should check for other references before deciding what to do with it. The callers that read `closeIcon`, `monthText` and the other new names should compile once this is in.

A test should inflate dialog_sign_day_history through the binding and assert several things. `getRoot()` must return `rootView`. Each alias must be the same instance as its original: `closeIcon` as `ivClose`, `leftIcon` as `ivLeft`, `rightIcon` as `ivRight`, `monthText` as `tvMonth`, `recyclerView` as `rvRecyclerView`, and `rootLayout` as `rootView`. None of them may be null. A second case should bind a layout that lacks one required child, for instance ll_title, and confirm that bind still fails instead of returning a partial binding.